The live-end popup talks to Glide, RxJava and EventBus through short, unclear names such as com.bumptech.glide.g.a, .j(), rx.e, rx.l, rx.b.e and d_2. It also uses a three-argument EventBus.register that takes a class loader and class name. The code is hard to read and review, and it cannot be built against the standard public releases of these libraries. The popup should use the libraries' normal, named public APIs while keeping exactly the same behaviour: the background image, the failure fallback, the recommendation request and the relation events.

Today the popup does three things through opaque calls. loadBackground takes the first URL and, when it is non-empty, chains g.a(context).a(url).j() and a few more single-letter calls. The result goes into an anonymous g<Bitmap> whose two a(...) overrides set the decoded bitmap as the background or clear it to null on failure. The recommendation flow builds rx.e.a(null). It hops to Schedulers.computation(), maps through an rx.b.e to fetchRecLiveRoom, switches to the main thread and subscribes with an rx.b.b_2, keeping the handle in a field typed rx.l. The constructor registers with EventBus by passing the class loader and class name, and dismiss() pairs that with an unregister.

None of this is wrong at runtime, but nobody can tell what .a(com.bumptech.glide.load.b.b_2.c) means without a lookup table. The same single-letter style runs through the chat presenter, the chat contract and the image message holder, so I am doing them all together. Fixing this file alone would leave the project half on one API surface and half on another.

For Glide, I map each step to its named counterpart: with, load, asBitmap, format with DecodeFormat.PREFER_ARGB_8888, transform, diskCacheStrategy with DiskCacheStrategy.SOURCE, and into a SimpleTarget<Bitmap>. The callbacks become onResourceReady, taking a GlideAnimation, and onLoadFailed. It is important that these names really override the base methods. If they don't, the popup would silently never get its background, so I keep @Override on both. The transform array becomes a BitmapTransformation[] holding ScreenRatioBitmapTransform. That class still needs a look to confirm it extends BitmapTransformation by name and not through the old d_2 alias.

For RxJava, the chain becomes Observable.just, subscribeOn, map with a Func1, observeOn, and subscribe with an rx.functions.Action1. The field becomes rx.Subscription. The scheduler choices stay as they are: computation for the protocol call, main thread for the result. Whatever consumes the field, probably taskManager, must accept Subscription. The null Object passed to just is kept with its cast, so the right overload is still chosen.

For EventBus, I switch to register(this). I considered keeping the class-loader overload, since the code plainly relies on it. But the other call sites are moving to the standard form, and a single-argument register is what a stock EventBus offers. I need to check that dismiss() still calls the matching unregister(this), and that onEventMainThread still receives UserRelationEvent under the stock subscriber lookup. Other classes that used the loader form, such as the one registering under KuqunGroupOnlineMembersFragment's name, change the same way.

For tests, the main thing is that the build compiles against the public library artifacts. Beyond that, a test should pin down that a valid first URL sets a non-null background and a failed load sets it to null. An empty list or an empty first URL should skip the load entirely. The recommendation result should arrive on the main thread, with the progress dialog closed before the isShowing check. A posted UserRelationEvent should reach the popup while it is showing and stop reaching it after dismiss().